The infrared senders still depend on the old ad-package listener and its onSuccess/onFailure methods. The rest of the remote-control code is moving to the shared callback interface, which reports through a completion method and an error method. The USB sender no longer fits that contract. It also gives callers no plain yes/no way to ask whether it can transmit right now, so they have to start a full send and wait for the callback.

The USB sender should report through the shared callback. Its error codes and messages must stay exactly as they are now. It should also answer a direct availability question without prompting the user for anything.

Today `UsbInfraredSender.send` works through the device in stages, reporting to an `AdFailListener` imported from the `ad` package. If `isReady()` holds, it calls `onSuccess` straight away. If the device is present, permitted and already claimed but still not ready, it fails with -60005. If the device is permitted, it takes interface 0 (or fails with -60001 when there is none), claims it and reports success or -60005. Without permission, it stores a `pendingCallback`, and the permission receiver later completes that callback or fails it with -60004. With no device at all it reports -60003, or -60001 when there is no USB manager. `transmit` reports -60002 when the frames fail and -60000 when an exception is thrown.

The callback contract is moving to the `callback` package, where the methods are `onFinished` and `onError(int, Throwable)`. I can't bridge this with an adapter that wraps old listeners into new ones. `ForwardingCallback`, `FallbackCallback`, `TransmitTask` and `ConsumerIrSender` all implement or call this interface and are moving to the new names at the same time. An extra wrapping layer would leave two interfaces alive for no gain. So I rename the calls in place: every `onSuccess` becomes `onFinished` and every `onFailure` becomes `onError`, with the same index and `IrConstants` exception passed through.

The one subtle spot is the anonymous `pendingCallback`. Its completion method calls `send(listener)` again, and that re-entry is how a freshly granted permission leads into claiming the interface. Its error method forwards to the caller's listener. Both overrides have to take the new names. The permission receiver has to call the new names too, or the grant path breaks. Since only one request is tracked, a later call still replaces the pending one; the renaming doesn't change that.

The sender contract now also requires an `isAvailable()` override. `ConsumerIrSender` answers it with `hasEmitter()`. For USB, the natural answer is `isReady()`, because it refreshes first: a detached device clears the link state and the call returns false. Using `send` for this would be wrong. `send` can claim interfaces and, more importantly, can trigger a permission request, and an availability query should have no visible side effects. The trade-off is that `isAvailable()` returns false for a device that is attached but not yet permitted or claimed. That fits "can transmit right now".

Around this, the related callbacks are moving their scheduling onto RxJava schedulers: `Schedulers.io()` for the fallback send and `AndroidSchedulers.mainThread()` for delivering results. That doesn't touch this file, but it means results from this sender probably reach the UI through those schedulers. I still need to check that every remaining `AdFailListener` implementation in the project has been moved across, because any that isn't will no longer compile.

Tests should pin each path to its unchanged code:
- A ready device gives `onFinished`.
- Permitted and claimed but not ready gives -60005.
- A missing interface gives -60001.
- No device gives -60003, and no USB manager gives -60001.
- A denied permission gives -60004 and clears `pendingCallback`.
- A granted permission re-enters `send` and ends in `onFinished` once the claim succeeds.
- In `transmit`, a failed frame send gives -60002 and an exception gives -60000.

For `isAvailable()`, a test should check that it is false after detaching, true once the device is claimed and ready, and that calling it never requests permission.